The version 4 mower backend no longer builds against the current shared backend interface and model classes. The robot configuration, device info, connection info, motor and motor-status types have renamed fields and now take plain integers. Several interface members have changed shape: the syslog and factory-serial listeners are now nullable, and configuration data is now exposed through a getter. The RSSI helper also relies on a logarithm call that no longer resolves. The backend needs to compile again and report the same values it did before, so that V4 robots keep working alongside V2, V3 and V5.

Today the version 4 backend builds its RobotConfig with names such as modelName, flags, sensorFlags, persFlags, numPersonalConfig, hasTilt, hasBumps, hasCliff, hasGps, hasGrassSensors and the iBeacon front-lifter pair. It passes the raw reply fields straight through. The model now uses modelType, configFlags, sensorsMask, areaDimension, nAreas, desiredSpeedMin and desiredSpeedMax, plus hasLBump, hasRBump, hasMBump, hasBBump, hasMotionSensor, hasFrontLeftLift and hasFrontRightLift, with integer fields. The V3, V5 and V2 backends are being moved to those same names and to toInt conversions, so V4 has to follow. I will keep the mask tests exactly as they are. The test for 0x02 now feeds hasLBump, 0x01 feeds hasRBump, 0x04 feeds hasMBump, 0x800 feeds hasBBump, 0x400 with its "!= 0" test feeds hasMotionSensor, 0x08 and 0x10 feed the front lifts, and 0x100 stays hasAtomizer. The comment above the mask describes the old meanings, so I will rewrite it to match the new fields.

The other compile breaks are mechanical and follow the same pattern. The model-type text now comes from the asText extension on modelTypeRep, the same form V3 and V2 use. DeviceInfo takes canId, serial, revision and hwRevision, so the Short canId becomes an Int and the version bit-splitting stays unchanged. The connect-info fields become ccid and gnss. Copying a motor type now sets id from mid.toInt() rather than motorId. The grass sensor step, min and max and the cycle limit are all assigned with toInt, both inside readRobotConfig and in the two standalone refresh methods at the bottom of the class.

MotorInfo.update now takes Ints. For the wheel motor and the three blade motors, I will keep the existing narrowing to Short or Byte and then widen with toInt. That ordering matters. The temperatures and stop code are narrowed to Byte, and speed, rpm, current and pwm to Short, which probably sign-extends values the firmware sends as signed. Converting the raw argument straight to Int could turn a negative temperature into a large positive number. The trailing arguments, 1 with either 10 or RPM_MUL, stay as they are. The six grass-sensor averages are passed in the same reversed order, now each with toInt, because the comment there warns that changing the order swaps which sensor each value is shown for.

On the interface side, downloadAmicoData, downloadSyslog and setFactorySerialRunnable must accept nullable listeners to match the updated signatures. Their bodies are empty or return an empty Runnable, so nullability changes no behaviour. configurationData turns from a property into getConfigurationData returning null. I considered keeping a property, but the interface evidently requires a function now.

The RSSI conversion imports kotlin.math.log and calls it with one argument. That overload does not exist in kotlin.math, which only offers log with an explicit base. Switching to ln keeps the math identical, because a ratio of natural logs still gives log2, so 256 still maps to 56, 1 to -8 and 2 to 0, and the sign handling stays the same. I will keep the ratio rather than use log2 so the comment's worked examples stay obviously true.

Other backends and callers that read the renamed RobotConfig, DeviceInfo or connect-info fields still need a look. A test should pin down several behaviours. It should decode a GetConfig reply with a known mask into the new bump, lift, motion and atomizer flags. It should convert RSSI values of 256, -256, 1 and 2. It should keep a negative byte temperature negative in MotorInfo. It should split a device version such as 0x00030102 into 258 and 3. Finally, when GetConfig gets no reply, the previously stored robotConfig should be returned unchanged.